When an API call fails and the error body is not valid JSON for the expected error shape, the error-handling interceptor crashes with a parsing exception instead of behaving as documented. It also leaks the HTTP response whenever it throws. Malformed bodies should be treated like unparsed ones, and the response should be released every time the interceptor throws, so connections are not left open.

Right now ErrorResponseInterceptor parses any non-empty body with a Moshi adapter for ErrorResponse. If the body is HTML, truncated, or a different JSON shape, fromJson throws, and that exception escapes the interceptor. This contradicts the comment that says an empty or unparsed body for 400, 404 and 422 throws nothing and the response is returned unchanged. The other problem is that in the 400, 404 and 422 branches, and in the catch-all else branch that throws UnhandledResponseException, the Response is thrown away while still open. OkHttp expects the body to be closed, so the underlying connection probably leaks.

I'll wrap the parse in runCatching and use getOrNull, so a bad body becomes a null errorResponse and follows the same path as an empty one. I'll call response.close() right before each throw. I won't close in a shared finally block, because when nothing is thrown the response is returned to the caller and must stay open. Tests should check three things. A malformed 400 body returns the response unchanged. A parsed 404 body throws ApiException. A 500 response throws UnhandledResponseException with the default message and leaves the body closed.